The test code carries redundant casts that the compiler flags as unnecessary. Examples are the (Map<String, String>) casts on EasyMock.anyObject() in the mock setup and the (User) cast on userDAO.find(2l). They add clutter and warnings without changing behavior. They should be cleaned up in this test class and in the related mock and test helpers, and the tests must keep compiling and passing.

Right now the mock setup in UserServiceTest records handler.register and userLifecycleHandler.setControls with the second argument written as a casted EasyMock.anyObject(). EasyMock.anyObject() is generic, so Java infers the parameter type from the target method signature. The cast to Map<String, String> is therefore redundant, and it is also an unchecked cast that raises its own warning. Likewise, userDAO.find(2l) already returns User, which is probably due to a generic DAO, so the (User) cast does nothing. I'm removing only the casts rather than switching to typed matchers like anyObject(Map.class), because the typed form for generic Maps brings back raw-type noise.

One edge case needs checking. If register or setControls is overloaded with another two-argument signature, dropping the cast could make the call ambiguous, so I need to confirm it still compiles. The same kind of cleanup applies in MockCloudInstance, MockConnectorManagementServiceImpl and ConnectorServiceTest. No new test is needed. The existing tests should pass unchanged, since the mock expectations still match any argument.